Several tests open screens from the main screen's "more" tab by looping over the page's children and clicking the one whose text matches a title. Each copy checks the child's type differently, or not at all. Tapping a titled button on that page should behave the same way in every test.

In HomeOneActivityTest.openFromMain, I walk the children of the tab_more page and click any child that is a Button whose text equals the title. HelpActivityTest and ProfileTest check for a TextView instead. PushTest and OrderJobsTest cast without any check, so a child of a different type would make them throw. If the page's layout changes, for example a button gets wrapped or becomes a plain TextView, these copies break in different ways. One of them would also silently click nothing and leave getNextStartedActivity returning null.

I'll route every caller through the shared OfflineListActivityTest.clickText(page, text), which already exists. That lets me drop the Button import here. The other tests need the same swap, and some of them need an import of OfflineListActivityTest. I still need to check how clickText behaves when no child matches. Ideally it fails loudly, so a test doesn't go on with a null intent.